Two tests in TrackingTest simulate a GPS fix in the same way. Each gets the LocationManager, enables the GPS provider on its shadow, builds a Location stamped with the current time, and hands it to simulateLocation. Only the coordinates and extras differ. This boilerplate hides what each test is about, and any new tracking test would have to copy it again. Each test should say only which fix the GPS reports, such as latitude, longitude, speed and accuracy. The plumbing should live in one place, and the tests' behaviour should stay exactly as it is.

Right now trackingRecordsEachReportedLocationAndTheTrailUploadSendsIt and the test that starts the service through onStartCommand(null, 0, 1) each repeat the same three steps. They look up LocationManager from app.app, call setProviderEnabled for GPS_PROVIDER on its shadow, and call simulateLocation with a GPS_PROVIDER Location built inline. The only real differences are the fields. One sets latitude -22.92, longitude -43.23, speed 10f and accuracy 5f. The other sets only latitude -22.9 and longitude -43.2. Both set time to System.currentTimeMillis().

I'll add a private helper in the test class that takes a Location.() -> Unit. It enables the provider, creates the Location with time already set to the current millis, applies the caller's block, and simulates it. Because the block runs after the default time, a test can still override time if it needs to, for example to test stale fixes. A helper that takes lat/lon parameters would be simpler. But speed and accuracy are set in only one test, and other fields may be needed later, so a receiver lambda fits better than a growing parameter list.

Nothing outside this class needs to change. The helper reaches LocationManager through the same app.app the tests already use. Enabling the provider on every call is idempotent, so repeated fixes in one test stay harmless. The existing assertions should pin down that nothing changed. One awaits the trail upload from TrailSyncWorker. The other awaits trailPointDao.totalCount() == 1. Both should keep passing unchanged, which shows the fix still reaches the service exactly as LocationManager would deliver it.